In VideoOptionsFragment, the field that holds the host activity's ConnectionInfo is named `contentStore`, so it reads like a different kind of object. It is misleading when someone looks at how stream URLs are built. The field name should match its type and where it comes from, so the code is easier to follow.

The fragment declares a public `ConnectionInfo contentStore`. It fills it from `activity.connectionInfo` once the host is cast to SeriesActivity, and passes it to `StreamResolver.buildStreamUrl` when an episode is selected. The name `contentStore` does not match the type or the source, and the sibling field `seriesInfo` has a similar mismatch. I'm renaming only the connection field to `connectionInfo` so it matches what the activity exposes. Nothing about behaviour changes: the assignment, the null-stream-URL toast path and the ClassCastException assumption all stay as they are.

The field is public, so other classes could reach it. Since only this file needs edits, I probably just need to search the project to confirm nothing else reads `contentStore`. Inside the fragment the declaration, the assignment and the buildStreamUrl call all need the new name. There is no behaviour for a test to pin, so a successful build is the real check. An existing test around episode playback, if there is one, should still pass unchanged.